Changing a camera's password from the device settings panel works once, but a second change afterwards does not go through. After the first change, the app no longer logs in to the camera with the new password it has stored. Users should be able to change the password repeatedly, each time logging in with the current one. A wrong old password must still be refused: the stored password stays as it was and the error is shown. This matters because otherwise a camera becomes unmanageable after its first password change.

Today the test opens the device settings row, goes through DeviceInfoActivity to ModifyDevPwdActivity, types old12345 and Newpass123, confirms, and checks the success toast and camera.password. It never tries a second change, so it cannot catch what happens next. The device's stored password is probably not always in the same form. The cloud gives it in plain form, but after a change it is kept encrypted with the OEM key and the serial. DeviceLoginHelper and DeviceManager copy it into a Device unchanged, and P2pLoginManager hands getPassWord() straight to INetSDK.LoginEx2. After a change, the login probably sends the wrong string.

I want one agreed form inside a Device: AES-256 with the account key. Every builder converts into that form and the login manager converts back out. DeviceLoginHelper decrypts the stored username and password and re-encrypts the password. DeviceManager uses decryptPassword, which has to cope with both a plain cloud password and an encrypted one after a change. Patching only the login call would leave the other readers of Device getting mixed forms.

In the test I pull the panel navigation into a helper that takes the old and typed passwords and returns the activity. The helper first sleeps briefly, probably so repeated clicks on the settings row are not swallowed. The test should pin down three things. The first change succeeds. A second change that starts from the stored new password succeeds too. A third attempt that uses Newpass123 as the old password leaves camera.password at Second456 and shows error_layout.